The due-time selection dialog has no stable content view of its own. When the fragment's view is torn down and rebuilt, the view gets recreated instead of kept. It should reuse a single root, reattach cleanly without parent conflicts, and behave like the sibling city, country and item-type dialogs.

Right now `DueTimeDialogView` overrides `onCreateDialog` but not `onCreateView`. It builds an `mDialog` through the custom builder, sets it cancelable on outside touch and returns it. It relies on the default `DialogFragment` behaviour for `onCreateView`, so nothing keeps a root view across view recreation. The other dialog fragments are getting the same treatment. I want a `fragmentRoot` field that is inflated once from `R.layout.item_sendexpress_duetime_popuwindow` and handed back on every later `onCreateView`. That layout is probably the one the dialog content already uses.

Returning a cached view is only legal if it has no parent. Otherwise attaching it again throws. So before returning it, I look up its current parent and empty that parent with `removeAllViews`, as the sibling classes do. Unlike the city and country dialogs, I don't call `ButterKnife.bind` here. The bound fields are probably bound elsewhere already, which still needs a look. A test should show, dismiss and show the dialog again. It should check that the same root instance comes back and that no "already has a parent" error is raised.